On the pay-order screen, paying by WeChat or Alipay deducts the wallet balance even when the user has not ticked the "use balance" option. The combined payment should only draw on the balance when that option is checked. Also, when loading the usable coupons or recharge cards succeeds after an earlier failure, the field keeps showing the error text instead of the normal "please select" prompt. Both issues confuse users about what they are paying.

When the order is created, the callback switches on payTypeIndex and calls payByWechat or payByAlipay with orderResponse, totalPrice and availableBalance. That happens whatever the state of the fragment's balanceChecked field. So the third-party payment probably always folds the balance in, even if the user unchecked it. My fix keeps the method signatures and passes availableBalance only when PayOrderFragment.this.balanceChecked is true, and null otherwise. I qualify the field with the outer class because this runs inside an anonymous callback. I still need to check that payByWechat and payByAlipay treat null as "no balance" and don't unbox it blindly. An alternative is a separate boolean parameter, but null already expresses "no balance part" without touching every caller.

The second issue is in the success callbacks of getMyCanUseCouponsList and getMyRechargeCard. If an earlier load failed, couponTicketTv or cardTicketTv holds the get_error string, and success never resets it. I reset the field to pl_select on success, but only when it currently shows the error text, so a coupon or card the user has already chosen is not overwritten. The reset runs before the empty-list early return, so an empty but successful result also clears the error. A test should check that with balance unchecked the pay methods receive null, and that a successful reload replaces the error text but not an existing selection.